Three problems on the messages and image-sending screens need fixing. Picking an image through the file picker when that image already sits in the app's images folder empties the file, because it is "copied" onto itself. The camera screen reports a successful shot even when no images folder can be created, so the caller gets a picture that does not exist. The row menu in the messages list can act on the wrong message once the list's cursor has moved on to bind another row. Users should get their own file sent intact, a cancelled result from the camera, and the action on the row they tapped.

In W_send_img's file-picker path, the picked image is opened with a FileInputStream. Its last path segment is joined to the app's images folder, and the bytes are copied there with a FileOutputStream. If the source already is that target, opening the output truncates the file before anything is read. The loop then copies nothing and sends an empty image. I am adding a guard that compares canonical paths and skips the copy when they match. I am also wrapping both streams in try/finally so they close on every path, instead of only after a clean copy. Comparing canonical paths handles "..", doubled slashes and similar spellings that a plain string compare would miss.

The case only arises when the picker hands back a content URI whose row has no media path column. The path then has to come from the URI itself. To reproduce it in MessagesTest, I register a small content provider whose query returns a one-column cursor holding only a display name. I write a three-byte file into the images folder and return a content URI whose path is that file's path. I expect the screen to reach the "Service not started" title, and the file must still be three bytes long. Whether W_send_img already falls back to the URI's path for such rows, or needs that fallback as well, still needs a look.

For the camera, the surface-and-shutter steps already exist inline in the send-from-camera test. I am pulling them into a helper that fires surfaceCreated and a surface change, taps the shoot button, checks that the activity finishes, and returns it. The existing test then also asserts RESULT_OK, which was only implied before. For the failure case I delete the images folder and create a plain file in its place, so mkdirs cannot succeed. The camera must then finish with RESULT_CANCELED. A finally block removes that file so later tests are not poisoned. The camera activity probably needs to check that its folder exists before saving and cancel when it does not. That code still needs a look.

The row-menu problem is subtler. The list adapter is a support CursorAdapter. Binding any row moves the shared cursor, so code that reads "the current row" from the adapter's cursor after the click can pick up whichever row was bound last. In rowMenu, after the item click and idle, I move the cursor to a different row (1 if the tapped row is 0, else 0) before choosing the dialog entry. Every existing row-menu test then proves the handler uses the clicked position or id, not the cursor's current position. The fix on the list side is probably to capture the id or position at click time, or to reposition the cursor. I will check which the menu handler does.

Binding also changes beside these tests. W_send_img tracks a separate bound flag taken from bindService's return value, so onDestroy unbinds whenever a bind was made, even if the connection never came up. Previously only connected was checked. The neighbouring send-param and map tests change with this work, but they cover their own screens.

Edge cases to watch: the empty cursor row count must be asserted at the end as before (count(null) is 0). The images folder must be restored even if the camera assertion fails. The synthetic provider's authority must match the URI the test builds.